The room callbacks in GPlusManager (onJoinedRoom, onRoomConnected, onRoomCreated) check their status against a bare literal 0. A reader has to know that 0 means success in the games API. The check should say plainly that it tests for a successful status, and behaviour should stay exactly the same. The same kind of magic-number cleanup is happening in the activities too.

Right now each of the three room callbacks compares statusCode with 0. On any other value, onJoinedRoom and onRoomConnected clear FLAG_KEEP_SCREEN_ON from gActivity's window and return. onRoomCreated also clears the flag, but it does not return, so it goes on to the room != null branch. Comparing against 0 is correct only because the API's success constant is 0. It hides the intent, and it invites someone to guess at other literals. I'm replacing the literal with GamesClient.STATUS_OK, which states the meaning directly. I'm not adding a local constant of our own, because that would duplicate the library's definition and could drift away from it.

This is meant to change nothing at runtime, so I leave the onRoomCreated asymmetry alone. GamesClient is probably already imported in this file, but I'll confirm that, or add the import if it's missing. The sibling edits use the same idea: AudioManager.STREAM_MUSIC in place of 3 in the SoundPool constructors, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of 0, each with its import. A test only needs to confirm that a zero status still proceeds and a non-zero status still clears the keep-screen-on flag.